AbstractEUMInterceptor cannot be initialised: building its static logger name from an empty string throws an array index exception, so the class fails to load. The agent code should also log through the standard org.apache.log4j Logger instead of the relocated com.fenvetra.util copy.

The static LOG field is built from unmask(toMaskedChars("")). toMaskedChars flips chars[0] whenever chars.length < 2. That condition also covers length 0, so for the empty string it indexes an empty array and throws. Because this happens in a static initializer, the class probably fails with an initializer error. Narrowing the check to chars.length == 1 keeps the one-character case exactly as it is and lets an empty input return an empty array. Strings of two or more characters never met the old condition either, so that path behaves as before. I would rather fix the guard than change the argument, since the helper should cope with any input.

Separately, the Logger import here, and in the many other classes that move together with it, switches from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The build and runtime classpath probably need the plain log4j artifact, and that still needs a look. Tests should cover three things: toMaskedChars("") returns an empty array without throwing, a single character is XORed with 0x69, and the class loads.